When a user selects several worksheet records and starts a batch fill, the record detail form that opens has no way of knowing which rows were selected. The batch edit therefore cannot be applied to the chosen records. The selected row ids need to reach the form opened from this entry point so the batch fill targets exactly those rows.

The method in WorkSheetControlUtils takes a list of WorksheetRecordListEntity called selectEntities. It then builds the detail activity through Bundler.workSheetRecordDetailFragmentActivity, passing workSheetId, getType, a literal 2, mRowId and mAppId. Nothing from selectEntities seems to go into that builder, so the opened form only sees a single rowId. I could add a new Bundler extra. Instead I'm reusing WeakDataHolder from the preview package: I collect each entity's mRowId into an ArrayList and store it under WeakDataHolder.PiliangRowKey. That avoids changing the generated Bundler signature and avoids sizing limits on large selections in an Intent. I only save when the list is non-null and non-empty, so the single-record path is untouched.

Several things still need a look. The receiving form must read and probably clear this key. Otherwise a later open could pick up stale ids. Since the holder is weak, the data could also be collected before the form reads it. I also need to confirm PiliangRowKey exists on the holder. A test should check that opening with two selected entities stores exactly their two row ids in order, and that a null or empty selection stores nothing.